The billing account service's method names are misleading. `getTransactions()` actually returns the customer's billing contracts. `setBalance` starts a top-up, and `setWallet` submits wallet changes. Rename them to match what they do, so callers and readers stop confusing contracts with transactions. Behaviour must stay the same.

The abstract `CustomerBillingAccountService` declares `getTransactions()`, but every caller treats the result as a `List<BillingCustomerContractDto>`. In this callback, the driver consent activity takes the first element as `billingContractDto`, and the other branch reads it as `plans`. The implementation returns null until refreshWallet has stored account data. `setBalance` emits a TOP_UP_BEGIN event, and `setWallet` emits UPDATE_WALLET_BEGIN. So the names say one thing and the methods do another. I rename them to `getContracts`, `topUp` and `updateWallet`. I don't add aliases, because keeping the misleading names around would let them keep spreading.

Every caller has to move with the rename. That covers this callback, ProfileDataCallback, CardsPageClickListener, DialogClickListener, and AccountPageActivity, including its comment about the save flow. The Kotlin property accesses `transactions` become `contracts` in ProfilePageActivity and ProfileVm. The null and empty handling must not change: a null list falls back to the wallet's balance type or leaves the value alone, and an empty list still counts as "none". Any other implementations or mocks of the abstract class probably need a look too. Tests should pin down that `getContracts` returns null before any refresh and that `topUp` still emits TOP_UP_BEGIN.